The emoji translation test only checks that typing new text eventually shows the matching emojis. It never checks the race where a search for earlier text finishes after the newer one. A late result must not overwrite the current translation, and the test should prove that.

Right now the emoji test types "I love pizza", waits until the adapter holds three words, and then asserts "I ❤️ 🍕 ". No older search is still running at that point, so a stale result landing last is never exercised. The BoldLetters test already covers this case with its own RxJava schedule handler and latches. I'm moving that logic into AppDriver.holdNextBackgroundPass so the emoji, crazy-text and shuffle tests can share it instead of each repeating the plugin setup and reset. It holds the first RxJava task that starts on a worker thread. Tasks on a thread with a Looper and tasks on RxComputation threads, which are probably the debounce timers, pass straight through.

In this test I hold the pass, set "earlier", and idle for 1200 ms so the debounce fires and the held search starts. Then I set "I love pizza" and wait for three words. After that I release the held search. The release waits for the held task, resets the plugins and settles. The existing assertion then checks that the newer translation survived. One case I still need to check is whether the hold catches the search for "earlier" itself and not some unrelated background task.